The forward test in SendJobsTest does not act the way a user does. It types a partial name, then clears the field, types a safe ID and presses Enter, and never uses the suggestions it just checked for. It should pick a visible suggestion by tapping it, so that choosing from suggestions is really covered.

Right now forwardSuggestsLooksUpTheSafeAndSendsToTheChosenRecipient types "Kr", waits for "Krankenkasse Beispiel" to show, and then drops that path. It calls forward.clearEditText, types "DS-2002-7044" and dispatches an Enter KeyEvent to get the lookup. So the suggestion list is only shown and never used. The name in the test says "suggests", but the recipient actually comes from a typed ID. I plan to type "kraus" in lowercase, which probably also checks that matching ignores case. Then I wait for "Bernd Kraus" and tap that row in R.id.suggestions_list with tapText. After that the KeyEvent import is unused and goes.

The rest of the test stays as it is. It waits for the generic_safe_owned_by text for "Bernd Kraus, Hamburg" and for an enabled toolbar, then taps the recipient. One risk is that tapText hits the first matching view. The choose helper in DocumentDetailJobsTest now asserts that a row appears exactly once before tapping. Whether the suggestions list could show "Bernd Kraus" twice still needs a look.